The property key names and fallback values for the REST error codes are typed out as string literals over and over. JwtUtils repeats "aiedge.restful.redisUnavailableErrorCode" with "300" and "aiedge.restful.errorCode" with "-1" in every Redis failure path, and each exception handler repeats the result-code, result-info and error-code keys and defaults. One typo or one changed default would quietly make some paths disagree with the rest. I want every place to draw these keys and defaults from one shared definition. Behaviour must stay the same: same keys read, same fallback values, same order of codes raised.

In JwtUtils, each Redis operation sits inside a catch of Throwable: the reject/permit checks, the two deletes, the timed reject set and the permit set. Every catch does the same thing. If the throwable is a RedisConnectionFailureException, RedisConnectionException or ConnectTimeoutException, it passes the value of "aiedge.restful.redisUnavailableErrorCode" (fallback "300") to AiedgeUtility.errorCode. Then, in every case, it passes the value of "aiedge.restful.errorCode" (fallback "-1"). The key text and the fallback are retyped at each site. The exception handlers in the handle package do the same with "aiedge.restful.resultCode", "aiedge.restful.resultInfo", "aiedge.restful.errorCode" and "aiedge.restful.paramErrorCode".

The fault is the duplication itself. Nothing checks that the copies agree. If someone edits one default or misspells one key, only the path that hits that site changes. Config-driven keys are the worst case for this, because a wrong key never fails: getProperty just falls back, and the override stops applying without any sign. A comment in MissingRequestParamExceptionHandler even has to point out that its literal "1" matches ResultCode.DEFAULT_PARA_ERROR. The literals are drifting away from the constants.

My plan is to read every key and default from AiedgeRestConstant. In JwtUtils, ApplicationEnv.ERROR_REDIS_UNAVAILABLE pairs with ResultCode.DEFAULT_REDIS_UNAVAILABLE_ERROR, and ApplicationEnv.ERROR_CODE pairs with ResultCode.DEFAULT_ERROR. The handlers use ApplicationEnv.RESULT_CODE and RESULT_INFO, DEFAULT_RESULT_CODE and DEFAULT_RESULT_INFO, and ERROR_PARAM_ERROR with ResultCode.DEFAULT_PARA_ERROR. GlobalExceptionHandler's "Internal error" fallback becomes ResultInfo.DEFAULT_ERROR. Each of those constants must hold exactly the string it replaces, and I still need to check each one in AiedgeRestConstant, adding any that are missing. Any mismatch here changes behaviour even though the code looks like a plain rename.

The seven identical catch bodies in JwtUtils suggest a shared private helper. That would be a bigger tidy-up, though. I keep this step to the literals so the control flow stays word for word the same. Specifically, the Redis-unavailable code still goes first and the general code always goes after it, and the read-check paths still return false after raising them. A helper can come later. I also keep the environment lookup on every call rather than caching values, so runtime config changes keep behaving as they do today.

Other places probably still use these same literal keys outside the files I am touching. I should search the project for "aiedge.restful." and convert any I find, so that no stray copy keeps the old drift risk. Imports of AiedgeRestConstant are needed in each handler. JwtUtils probably needs one too unless it already has it.

For tests, with no properties set, a connection-type failure during a Redis call should raise "300" and then "-1" in that order, and any other failure should raise only "-1". With both properties overridden, the configured values should come out instead, which proves the key strings still match. For the handlers, with no properties set, responses should use the IPU_RESULT_CODE and IPU_RESULT_INFO keys and codes "-1" or "1" as before. The global handler should fall back to "Internal error" when no message is configured.